On devices without Google Play services, the app's location feature depends entirely on the fused location provider, so it cannot find where the device is. This hurts the first start most. When the user allows location, the app should still suggest the nearest region. Location should work on such devices by reading the device's own location service whenever Play services is missing or unusable. Devices that have Play services should keep using the fused provider as they do now.

Today the factory for GoogleLocationPlatformAdapter, oddly named PreferenceStore, always builds the adapter from LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient. Neither can do anything without Play services. So on a phone without them the location request fails, even after the user grants the permission. The region screen then has nothing to base its suggestion on.

I want the check to happen where the adapter is built. I ask GoogleApiAvailability whether Play services is available for this context, and treat any result other than ConnectionResult.SUCCESS as missing. That covers devices that are absent, disabled, or in need of an update. In that case I build a DeviceLocationClient on the device's location service. It stands in for both the location client and the settings client, so one instance goes into both slots of the adapter. I would rather do this than add a fallback inside each caller. The adapter's contract stays the same, and everything above it keeps working untouched. DeviceLocationClient itself is a new class and has to implement whatever interfaces the adapter takes for its two arguments.

A test should start the app on a first start under Robolectric, where Play services is probably reported as unavailable. It should grant location, put a device location near one region, and check that this region is offered. If location is declined, the region should come from the server's IP lookup.